The installation scheduling and completion flow no longer lines up with the rest of the app. The view model still uses old names for the schedule form's state fields and for the installation service's parameters, while the scheduling screen and the service use the current ones. The form's error and success text, the delivery list for the chosen order and the "Open Installation" button therefore do not connect to the view model. Align the view model with the state, service and screen so the module builds and the schedule and complete actions work as before.

Right now `InstallationViewModel` writes schedule state through fields named `errorMessage`, `createdMessage`, `jobId` and `deliveries`. The scheduling screen reads `uiState.error`, `uiState.message` and `uiState.deliveriesForOrder`, and it shows "Open Installation" only after `createdId` is set. So the state class probably now carries `error`, `message`, `createdId` and `deliveriesForOrder`, and every `copy(...)` in this view model names fields that no longer exist. The same drift affects the service calls. `scheduleInstallation` is still passed `checklist =`, and `completeInstallation` is passed `id`, `signOff` and `doneChecklistIds`. The service probably expects `checklistLabels`, `installationId`, `customerSignOff` and `checklistDoneIds`. I need to confirm those names against the service signatures.

This is a rename sweep across the app. The delivery screens already use `error`, `message` and `createdId`, and the shared picker now takes `onSelect`, `searchHint`, `filter`, `initiallyShow` and `initialQuery`. I'll rename the view model's uses to match the state class and the service. The other route would be to rename the state fields back, but the screens and the delivery flow already depend on the new names, so that would spread the change further.

The renames need to keep the current behaviour. `onScheduleChange` still clears both the error and the success message on every edit. `selectDelivery` still clears both. The path in `prefillFromDelivery` (the keepIdx path) still clears `error`, `message` and `createdId`, so a kept form doesn't point at the job created earlier; I'll update its comment to say `createdId`. `selectOrder` with a null id still resets the order, delivery and list fields and clears both messages. In the submit path a successful schedule sets `message` to "Created" plus the job number and sets `createdId`. A caught throwable sets `error` to `t.message`, which stays null when the throwable has no message. The comments that mention `errorMessage` get the new name too. The screen calls `viewModel::submitSchedule`, so I also need to check that this view model exposes that name and not `create`.

Completion needs more care than a plain rename. After completing, the code currently writes `status = "Completed"` into the detail state. The status field is filled by `loadDetail`, so that write overwrites the loaded status with a display string. It belongs in the detail state's `message`, alongside the existing `error`, so "Completed" appears as a confirmation. I also plan to pass `note` straight through as `completionNote` rather than `note.takeIf { it.isNotBlank() }`. That only makes sense if the service's parameter is a non-null string or the service already normalises blanks itself. I need to check that, so a blank note doesn't end up stored as an empty completion note.

Edge cases are the same as before. When no delivery is selected, `deliveryId` is null. A blank `assignedStaff` still becomes null. `combineTimeWindow` gets the two time fields. The selected checklist set still takes priority over the CSV. The in-progress step still runs first, before `completeInstallation` is called. Beyond the screens already shown, any other caller or test that constructs `ScheduleInstallState` with the old field names has to move to the new ones.

Tests should check the following:
- After a successful schedule, `message` reads "Created …" and `createdId` holds the job id.
- A failing service call puts the exception message in `error`.
- Any edit through `onScheduleChange` clears both `error` and `message`.
- Selecting an order fills `deliveriesForOrder`.
- After completion, the detail state's `message` is "Completed" and its status comes from the reload.
- The service receives the note, sign-off and all checklist ids under the new parameter names.